The stats fragment still calls library helpers through short, unclear names like g.b.l.a.a.d and k.x.c.l_2. These are hard to read and don't match the names used elsewhere in the app. It should use the standard AndroidX and Kotlin runtime names instead. Behaviour must stay exactly the same.

In BaseStatsFragment the row icon drawable is loaded through g.b.l.a.a.d(context, ids.forTheme(getActivity())). ComplexityUpdater implements k.x.c.l_2<EventBuilder, EventBuilder>. Those names tell a reader nothing. Other classes, such as AnalyticsEvent and TextImageButton, are moving to AppCompatResources.getDrawable and kotlin.jvm.functions.Function1. AnalyticsEvent.send takes a Function1<? super EventBuilder, EventBuilder>, so ComplexityUpdater has to implement that same interface or the send call will no longer type-check. This is the real coupling here.

I'm using fully qualified names inline rather than editing the imports. That keeps the edit to the two spots that need it, and I should confirm no stale import of the old names is left behind. The drawable call keeps the same arguments and the same setImageDrawable target. ComplexityUpdater's invoke signature should already match Function1's, but I still need to check it. A test should confirm the row icon still loads for each theme, and that sending with ComplexityUpdater still adds the complexity parameter to the event.